When a data source's property list is processed and no service data source type can be resolved, the code throws a null pointer exception. It should instead finish handling the list, still treating properties that are flagged individually as it does today.

For each entry in dsPropNames, the loop first compares STRINGS[23] of the entry against STRINGS[24]. If that comparison fails, it asks serviceDSType.isPropertyEncrypted about the name under STRINGS[22]. If either check holds, it stores KeyUtil.decryptKey of STRINGS[31] under STRINGS[26]. Nothing guards serviceDSType. So when it is null, the first entry that fails the string comparison throws a NullPointerException and stops the whole pass. Where serviceDSType comes from, and why it can be null, still needs a look.

I could skip the loop when serviceDSType is null. But that would also drop entries that qualify through the string comparison, which never uses serviceDSType. So I keep the per-entry comparison and add a null check on serviceDSType, joined with && before the isPropertyEncrypted call inside the existing ||. Then with no type, only individually flagged entries are transformed.

A test should use a null serviceDSType and a list with one flagged and one unflagged entry. It should check that no exception is thrown, that the flagged entry gets STRINGS[26] set and that the other entry is left unchanged. The same kind of defensive fix for missing bundle keys is probably happening in AutoDeployer too.